The evaluation detail screen is hard to follow because its names do not say what they do. The method that binds the views carries a numbered name, initViews2. The method that actually fetches the evaluation from the server is called initDisplayOptions. The id field and the class comment call the value a product id, yet when the screen is opened from the order-management flow, the value identifies an order. I want the names and the comment to describe the real behaviour, so that the next person does not pass or expect the wrong kind of id. What the screen does must not change.

Today onCreate calls initViews2 first, which looks up the close button and the text views, and only then takes one of two paths. When "from" is "IndentManagement", it reads the "ProductId" int extra into productId, defaulting to 0, and calls initDisplayOptions. That method restores the login (uid stays 0 if there is none), builds a GetEvaluationRequest with that id in the sixth parameter position, shows progress if online and sends the request. Otherwise fillDetail reads the "EvaInfo" JSON. Neither initViews2 nor initDisplayOptions says what it does, and productId misdescribes the value. Because the caller is the order-management screen, the value is probably an order id.

I am renaming the members rather than restructuring the class. The field becomes productOrderId, initViews2 becomes bindViews and initDisplayOptions becomes loadEvaluation. I also correct the class comment. I keep the intent extra key "ProductId" as it is, because the sender writes that key and changing it on one side would silently produce 0. The binding has to stay ahead of both paths. The call order and the setParams arguments stay exactly as they are. The same numbered-name and misleading-"initDisplayOptions" pattern appears in the financial detail, my-financial and user-detail screens, so I am renaming those together: bindViews and showRecord, loadAccount and showAccount, and bindEntries. That includes the call from MyFinancialHandler and the comments that name the old methods.

The field and loadEvaluation are public, so I still need to check whether EvaResultHandler or any other class refers to productId or initDisplayOptions before the build will pass. A test should pin down three things. Opening from IndentManagement with a given "ProductId" extra sends that same value in the same request position. A missing extra still yields 0. The other path still fills the views from "EvaInfo".